The media-picker configuration that the chat activities subclass is inconsistent. The same validation hook goes by different names in different screens, and the limit this album screen sets is a generic "max count" although it only means videos. I want a single, clearly named configuration API for picker limits and selection errors, used the same way everywhere. Today it is easy to override the wrong hook or confuse photo and video limits.

In showVideoPicker the activity builds an anonymous PictureAdapterListener and overrides validateMedia. That hook returns "视频不能为空" for a null item. For type 2 items it returns an error when selectedCount reaches getMaxCount(), or when voiceDuration is below getMinDuration(). Anything else returns null, which means the item is accepted. The activity then calls setMaxCount(1), setMinDuration(3000) and setMaxDuration(10000). SelfIntroductionActivity overrides the same kind of hook as getSelectTip and has separate getMaxPictureCount and getMaxVideoCount. So one base class is used through two vocabularies, and "max count" here really is a video limit. I am moving every caller to one shape: the class becomes SelectionConfig, the hook becomes getSelectError, the limits become getMaxPhotoCount and getMaxVideoCount, and the setter here becomes setMaxVideos. I could keep the old names as aliases, but two live spellings for one hook is exactly what let these screens drift apart.

The behaviour of this picker must not change. It still allows one video, rejects clips under 3000 ms, keeps the 10000 ms maximum, and accepts non-video items. Every other subclass and the FullScreenChoosePictureVideoDialog constructor still need a look so nothing keeps overriding a name that no longer exists. The second argument is called selectedCount here but imageSize in SelfIntroductionActivity, so I should check which count the dialog actually passes, because this screen compares it against the video limit. Tests should pin these cases. A second video is rejected with "最多只能选择1个视频". A clip under 3000 ms is rejected. A null item is rejected. A valid first video is accepted.